The guess-word controller and several other classes build small fixed lists through an unclear helper, `wx.q_2`. Readers can't tell what it returns without digging. These lists should use the standard Kotlin collection call so the in-progress status check reads plainly and matches the rest of the codebase.

Right now `GuessWordController` stores the game in `currentGame`. It then builds `inProgressStatuses` by passing an array of `ROUND_PREPARE` and `ROUND` to `q_2.f`, and checks `currentStatus` against it with `CollectionsKt.contains`. `CollectionsKt` is already used in this file, so switching the list construction to `CollectionsKt.listOf` over the same array needs no new import. Once nothing else here references `wx.q_2`, that import can go. I'm using the array overload of `listOf` rather than adding a local helper, because every other caller I'm converting uses the same standard call. In those callers, the single-element form `e` becomes `listOf(element)` and `z_2.b` becomes `emptyList()`.

The edge case is a null `currentGame`. Then `currentStatus` is null, and `contains` should report false, which is probably what the old helper's list did too. A test should pin that `isInProgress` is true for `ROUND_PREPARE` and `ROUND`, false for other statuses, and false when there is no game.